The watch-ads dialog's view setup casts `getBinding()` to `GiftDialogBaseBinding` every time it reaches the title text or the accept and cancel buttons. The dialog already declares that binding type as its generic parameter, so the casts add noise and hide the real type contract. The code should read plainly while the text, click handling and navigation behave exactly as they do now.

`WatchAdsDialog` extends `BaseDialog<GiftDialogBaseBinding>`. In `onViewCreated` it still wraps `getBinding()` in an explicit `(GiftDialogBaseBinding)` cast in three places: the `titleQuestion` text view, the `btnAccept` listener and the `btnCancel` listener. If `getBinding()` returns the generic binding type, which is probably the case given the type parameter, these casts do nothing, and they would hide a mismatch if the base class's generic ever changed. The cleanup is to call `getBinding().titleQuestion`, `getBinding().btnAccept` and `getBinding().btnCancel` directly. I keep the existing `Intrinsics` null checks, the `fromHtml` text and both listener bodies unchanged, including the accept handler that sets the reward flag `onDestroy` relies on.

The same sweep covers similar redundant conversions elsewhere: the `as Ringtone` and `as View` casts in the ringtone detail fragment, and the `toLong().toInt()` round trip on a progress value in the list adapter. There is no behavior to pin with a new test. What matters is that the code compiles and that the dialog still shows its title and handles both buttons as before.